When a user who signed in before, without granting Drive access, opens the diary, they are asked for Drive permission. If they decline, the request comes back on every resume. A declined request should be answered once and not repeated each time the diary returns to the foreground.

In DiaryActivity's activity-result handling, the branch for the Drive permission request passes the account to handleSignedInAccount when it comes back with the scopes. It never clears accountCheckPending. So when the user cancels, the flag probably stays set, and the next resume runs the account check again and starts the same request (code 9). The fix I want is to set accountCheckPending to false once that result arrives, whatever its outcome, after the existing account handling. That is simpler than remembering the decline somewhere else. A grant still goes through handleSignedInAccount as before. I still need to check how onResume reads the flag, to be sure nothing else sets it back.

The test signs in without the Drive scopes, then starts the diary and asserts that request code 9 is started. The account stays the same when the result comes back RESULT_CANCELED. After pause and resume, and once things settle, it asserts that no new activity-for-result is started.